The list adapters start their item animations through the unclear `c_2`/`b_2` wrappers from `com.b.a.a`. That makes the calls hard to read and hard to maintain. They should call the animation library's own published API directly. Every item must still play the same effect for the same duration.

Right now `AlbumAdapter.onBindViewHolder` loads the cover through `e_2` and then runs `c_2.a(b_2.StandUp).a(700L).a(...)` on the thumbnail and `c_2.a(b_2.SlideInLeft).a(700L)` on the name view. The names don't say what each call does: `a` means choose the technique, then set the duration, then play on a view. `YoYo.with(Techniques.X).duration(n).playOn(view)` from the daimajia AndroidViewAnimations library reads that way on its face. I'm keeping the technique, the 700L duration and the target view as they are, so the behaviour on screen should not change.

I'll leave the `e_2` image loading alone and only touch the animation calls. The other adapters (ImageGalleryAdapter, AlbumImageAdapter, UriImageAdapter, BookAdapter) use the same pattern with ZoomInUp and Flash, so I'll change them together. After that, the build dependency on `com.b.a.a` probably needs a look, and the build must pull in the library. A quick manual check should confirm that recycled holders still animate on every bind.